The blood-pressure (sphygmomanometer) record adapter is built on a base adapter with an unclear name, `a_2`. Its own view-holder factory is named `createViewHolder`, which likely collides with the framework adapter's method of that name. The adapter should extend the named list adapter and build its rows cleanly, like the other record adapters.

Today `SphygmomanometerAdapter` extends `a_2<SphygmomanometerRecord, RecyclerView.ViewHolder>`. Its `d(parent, viewType)` delegates to a public `createViewHolder(ViewGroup, int)`, which stores `context` from the parent and inflates the row. Once the base is the list adapter `UltimateListAdapter`, that factory's name and parameters probably match `RecyclerView.Adapter.createViewHolder`. If that framework method is final, as I believe, the subclass cannot declare it. Even if it compiles, a same-named method invites confusion with the framework's dispatch. So I switch the import and superclass, and rename the factory to `createItemViewHolder`. That matches the other adapters I'm converting: `BloodGlucoseAdapter`, `TimerAdapter` and `ThermometerAdapter` use `createItemViewHolder`, while the department and throng adapters use `createHolder`.

`d` has to call the new name, and any other callers of the old factory still need a look. The body is untouched, so `context` is still set on holder creation. A check should confirm the class compiles against the list adapter and that `d` still returns a `SphygmomanometerViewHolder` for an inflated row.